In ProductFragment's filter-tab setup, three local collections have names that say nothing about what they hold: `lit` holds the brand items, `addre` holds the platform items, and `gjp` is the parameter of `initTabChild` that holds the gender options. Anyone reading or debugging this code has to work out each one's meaning from how it is used. The goal is to give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same items, same tabs, same listeners, same filter values.

The brand block fills a list with one `ItemBean` per `BrandBean.ValueBean`, each tagged with its group key. That list goes to `helper.getRecyclerIndex` under the "brandIds" key. The platform block skips entries with a null platform, builds a list of `ItemBean`s and passes it under "platformIds". `initTabChild` walks a list of `JSONObject`s and makes a tab for each one whose "value" is not empty. That value is the genders filter. None of this is wrong. The only problem is the names `lit`, `addre` and `gjp`. They are unclear, and `addre` even hints at addresses, which is misleading.

I will rename them to `brandItems`, `platformItems` and `genderOptions`, each matching what the block does and the filter key it feeds. Wrapping the item-building in helper methods or reshaping the loops would also help, but it would touch logic that the existing comments describe closely. Those comments cover the two-entry minimum and null platforms being skipped. A pure rename carries no risk of changing which items appear or in what order, so I am keeping the change to that.

The only real pitfall is name collision with nearby identifiers. `brandIds` and `platformIds` already exist as fields, and `brandIds` is also the list the brand loop iterates. The ints `brand` and `platform` are also in scope, and the platform block has a local `platform` of type `PlatformBean.PlatformBean1`. The new names avoid all of these. Each old name must be replaced at every use inside its block: the declaration, the `add` calls and the argument to `getRecyclerIndex`. For `gjp` that means the parameter and the for-each loop. Callers of `initTabChild` pass it positionally, so they need no change, though a quick search is worth doing to make sure nothing else uses these names. Some other local or field named `gjp` in the same scope would be unaffected anyway.

No new behaviour needs testing. A compile and a quick check of the product screen should confirm it. The brand and platform tabs should show the same items with the same tags, and the gender child tabs should still skip empty values and filter the same way. If tests exist around `ProductFragment`'s tab building, they should keep passing unchanged.